In the manual-operations validation test suite, one test still passes the container type as a bare "2200" literal to findOrCreateTestContainer instead of using a shared constant, as CONTAINER_ID already is. The container type should be defined once and used everywhere, so a change to it cannot leave tests out of step.

The setup here builds a complex, an inbound carrier visit and a generic vessel visit as outbound. It then looks up or creates the test container with findOrCreateTestContainer(CONTAINER_ID, "2200") and wraps it in a storage-category UFV. The ID already comes from a constant, but the type is an inline string. If other tests in the suite or its base class build the same container with a different type, findOrCreateTestContainer probably returns whichever one was created first, so the outcome could depend on test order. I'll use a CONTAINER_TYPE constant instead.

I still need to check where CONTAINER_TYPE is declared, either in this class or in BaseCraneSaTestSuite, and that its value is "2200" so this test keeps the same behaviour. Other callers of findOrCreateTestContainer in the suite should use the same constant. No new assertions are needed. The tests should simply still pass with the same equipment type.